The panel-hiding code in RightOptionH817DFragment wraps `activity` in an explicit `as Context?` cast every time it builds an out animation. The same kind of redundant cast appears in H717AActivity. These casts add noise and produce "no cast needed" compiler warnings. The goal is to drop the unneeded casts so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In the method that hides the alretraWayDraw, alretraDeletPiont and alretraGuidePiont panels, each panel that is currently VISIBLE gets an out animation from AnimationUtils.makeOutAnimation, and every panel is then set to GONE. The context argument is written as `(activity as Context?)`. In a Fragment, `activity` is already a nullable FragmentActivity, which is a subtype of Context. So the upcast does nothing and the compiler probably flags it as a useless cast. The fix is to pass `activity` directly.

I'm not changing the visibility checks, the order of operations, or the `true` direction flag. The nullability of the argument stays the same, so whatever makeOutAnimation does with a null activity is unaffected. I still need to confirm that makeOutAnimation has no overload where the static Context? type chooses a different target. If one exists, dropping the cast could quietly change which overload is called.

The same cleanup applies in H717AActivity: the `as Activity` casts on owner and h717AActivity, `as Context?` in the CommonDialog builder, and `as Fragment` on globalC in the transaction replace/remove calls. These are all compile-time-only edits. A test needs nothing beyond a build with no new warnings, plus a quick check that the panels still animate out and hide as before.